PaymentMethodViewModel still imports AppState, ReadOnlyStateFlow, StateFlowFactory and ResourceManager from old short packages (Aa, Ne, ra). These types now live in proper packages. The imports need updating so the file compiles against them and matches the other view models.

Right now PaymentMethodViewModel gets AppState from Aa, ReadOnlyStateFlow and StateFlowFactory from Ne, and ResourceManager from ra. Those types have probably moved. The other view models that change alongside it now take ResourceManager from the resource package, the flow helpers from the flow package, and, except ReservationDetailViewModel, which still imports Aa.AppState, the app state type from app.remoteconfig.ApplicationStateManager. I aim to follow that same pattern here. I plan to import ApplicationStateManager under the alias AppState rather than renaming its uses across the file, so the constructor parameters and body stay untouched. ReadOnlyStateFlow, StateFlowFactory and ResourceManager keep their simple names, so only the package changes for them.

I am leaving the other short-package imports alone: DialogAction from Aa, BackAction from Cb, DeleteCardUseCase from Fa, launch from Ke, and NavigationController from ha. Other files in this batch also keep some Fa or Ne imports, so those entries probably have not moved yet. There is nothing behavioral to test. A successful compile of the module is the check, and existing tests for this view model should still pass.